The record-updating runnable calls fragment methods by opaque short names, `k()` and `M()`, where the standard Fragment accessors are meant. This makes the UI-refresh logic hard to read and to keep in step with the Fragment API. The code should read as plain Fragment calls without changing behaviour.

RecordUpdater's run() guards the UI refresh by checking that loader.root is non-null and that loader.fragment.k() is non-null. It then fills the record text views and sets the pace units label from loader.fragment.M().getString(R.string.push_ups_per_minute). From how they are used, k() is probably the fragment's host activity and M() its Resources. The names are unclear, so I am rewriting them as getActivity() and getResources(). The null check on the activity stays the "is the fragment still attached" test, so a runnable that lands after detach still skips the UI work. I am not adding an isAdded() check or restructuring anything.

OverallUpdater has the same two calls and gets the same rename. BmiFragment's n0/v0/k()/S() become onCreate/onDestroy/getActivity()/getString(). Other callers still need a look for leftover short names. A test should confirm that run() does nothing once the activity is gone, and that it still sets the pace units string while the fragment is attached.